Cache time-to-live windows are hard-coded as bare numbers (15, 30) at each call to shouldRefreshData in the repositories and refresh workers. Each window should be defined once in a shared, named place, so it is easy to find, reuse and adjust consistently across callers.

Today UsersRepository decides between refreshUsersLite and getAllUsersLiteFromCache by calling timeToLiveRepository.shouldRefreshData with table "users_lite" and a literal 15. The identity and shifts repositories pass 15 the same way, and the v2 and v3 refresh workers pass 30. The number has no name, so nothing ties it to its key, and changing one window means hunting down literals. In the shifts repository, the single-shift and list paths share the "shifts" key and must agree. I plan to import a named constant from com.valnotix.wiw.data, USERS_LITE_TIME_TO_LIVE, in place of the literal.

I prefer one constant per cache key over one shared default. The keys could diverge later, and a single default would recouple them. The constants should keep today's values of 15 and 30 so behavior does not shift. I still need to confirm that each constant is defined in that package with those values, and fix the IdentityRepository comment so it names IDENTITY_TIME_TO_LIVE instead of 15. A test should pin down that "users_lite" is still queried with the same window and that forceRefresh still bypasses the cache.